The video media listener that RollAdView attaches to its Tencent native ad media view has a meaningless numbered name. The name says nothing about which view owns it. The class should be renamed so its purpose is obvious, with no change in behaviour.

In RollAdView, when the first NativeUnifiedADData is a video ad, the code builds a VideoOption. It auto-plays muted, on WiFi only, with the detail page muted. It then calls bindMediaView on twoPicHolder.mediaView with that option and a new NativeVideoListener3(this). That listener is an empty NativeADMediaListener that only holds its RollAdView owner. The trailing "3" tells a reader nothing. It also sits next to other numbered helpers such as NativeAdEventAdapter2, which makes it easy to mix them up. I'm renaming the class to RollAdVideoListener. The new name ties it to its owner, and the empty callbacks and constructor signature stay as they are.

This call site is the only reference in RollAdView that I need to update. The option and event-listener wiring stay the same. I'll still search the project for any other uses of NativeVideoListener3 before removing the old name. No behavioural test applies. A compile, plus a check that video ads still bind and play muted, is enough.